On the upcoming activities screen, a failed load shows nothing useful: the error text is written into the message view, but that view stays hidden and the list stays visible. Users should see the error message in place of the list. Observers also misbehave after the fragment's view is recreated and should stop doing so.

In `subscribeToViewModel`, the failure branch of the `upcomingActivitiesLiveData` observer sets `message` to GONE and `recycler_activities` to VISIBLE, then sets `message.text = response.message`. The text goes into a view that has just been hidden, so the visibility calls are inverted. Flipping them so the message is VISIBLE and the recycler is GONE matches the empty-list case in the `activitiesUpcoming` observer, which swaps the list for a message. Both observers also register with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment lives on, observers pile up, and callbacks can touch synthetic view references that belong to a dead view. Using `viewLifecycleOwner` ties each observer to the current view, which is the usual fix rather than removing observers by hand.

A test should drive a non-SUCCESS response and assert that the message is visible with the response text and the recycler is gone. It should also recreate the view and check that one emission triggers one callback. I still need to check whether the success path sets visibility back after an error.